Every time a track is loaded for playback, the file opened to hand its descriptor to the media player is never closed. Over a long listening session or a big playlist, open file handles pile up. The file should be released once the player has it.

Right now the load routine builds a FileInputStream inline and passes only its getFD() result to mediaPlayer.setDataSource. Nothing keeps a reference to the stream, so nothing closes it. Every track switch leaks a descriptor until garbage collection happens to finalize it, if that happens at all. The player duplicates the descriptor it is given, so the stream can be closed as soon as setDataSource returns. I'll keep the stream in a local declared before the try and close it in a finally block. That covers the success path and the error path both. The null guard handles a failure in resetPlayer or in the FileInputStream constructor, before the stream exists.

I'm choosing finally over try-with-resources because the existing try/catch already decides the PlaybackEvent message, and this keeps that flow unchanged. An IOException from close is swallowed, since it shouldn't change the playback result. A test should load many tracks in a row and check that open descriptors stay flat, with playback still working after the stream is closed.